The recommend-works fragment on the main page is out of step with the rest of the app. It still posts the "one_page_can_refresh" event and builds the recommend-line adapter with argument names those classes no longer use. Its shortcut buttons call navigation helpers and activities that belong to another codebase. The walkie-talkie entry points to a group-chat page this project does not contain. The fragment needs to build again, and every entry on it (footprint match, nearby people, walkie-talkie, accompany "more", rotating works, banner) should open this app's own screens behind the app's own login check.

The fragment drives several things. It watches the app bar offset and posts EventData("one_page_can_refresh", …) so the parent knows whether pull-to-refresh is allowed. It re-announces that state on every resume. It also fills a set of recommendation blocks. Today the event is built with a named argument canRefresh. The recommend-line adapter gets records = data. The click handlers go through PickerToolkit.isLoginStatus, NavManager.main, NavManager.login and NavManager.navToGPTActivity, or start MatchTraceHomeActivity, PeopleAroundActivity and OutSkirtsActivity directly. As far as I can tell, these are the fragment's ties to code that this project no longer matches, so the fragment is probably the thing holding up the build.

The event and adapter fixes are mechanical. EventData's boolean field is named bool here, so the three posts become bool = true, bool = false and bool = mBarLayoutOffset == 0. AdapterRecommendLine takes its records as list, so that call becomes list = data. The condition logic around them stays as it is. The two offset checks still gate on mCanRefresh, so the event only fires on a transition, and the resume post still reflects whether the bar is fully expanded. Only the parameter names change.

For the navigation, I could swap each activity class for whatever this project calls its equivalent and keep the inline lambdas. But several of these entries need a login check or extra data, and that would spread the same boilerplate across the fragment. I'll pass click objects to onPreventDoubleClick instead. TravelersConfirmClick(this) handles footprint match, NearbyTravelersClick(this) handles nearby people, and OpenPolymerizationClick(this) handles the accompany "more" link. OpenRotationWorkAction(this, data) handles the rotating-works shadow, so that entry now gets the rotation data it opens instead of landing on a generic page. I still need to look at how onPreventDoubleClick's overloads accept these objects, and confirm each one takes the fragment.

The walkie-talkie is the awkward one. The group-chat page it used to open does not exist in this project. I won't invent a destination. I'll keep the button wired to LoginManager.isLogin(requireContext()) with an empty success block, and add a comment saying the page is not in this project and only the login check remains. That way a logged-out user still gets the normal login prompt, and nothing navigates nowhere. The banner gets the same gate. It goes through LoginManager.isLogin and then MoYuClickEvent.bannerClick(requireContext(), responseData.data!![0]), handing the whole first item over instead of pulling out a url for the old GPT activity. Before relying on that !!, I need to check that the enclosing branch only runs when the banner list has at least one item.

Two new imports follow from this: LoginManager and MoYuClickEvent. Once nothing else in the file refers to PickerToolkit, NavManager or the old activity classes, their imports should go too. That is worth a look, so no stale references survive. The information view elsewhere is getting its own bindData and hide. If this fragment calls those, the call sites should match those signatures, though that is outside what I'm touching here.

A test should pin down a few things. The refresh event's boolean follows the offset: true once the offset returns to 0, false once it leaves 0, and on resume it equals mBarLayoutOffset == 0. Each shortcut should reach its own handler, and the rotation handler should get the same list that feeds the flipper. The walkie-talkie and banner should both go through the login check, with the banner calling bannerClick with the first item only after login succeeds.